Every time one of the header props changes, the pull-to-refresh layout builds a new StoreHouse header. The old header stays registered for pull callbacks, so handlers pile up and discarded headers keep reacting to pulls. Only the current header should get callbacks.

Today `updateHeaderView` creates a fresh `StoreHouseHeader` from the stored background color, init string and text color. It then calls `super.setHeaderView(header)` and `super.addPtrUIHandler(header)`. Because it runs again whenever any of the props arrives, each call registers one more UI handler. Nothing ever unregisters the header it replaces. Those stale headers, no longer in the layout, probably keep getting pull events and stay referenced.

The fix is to unregister the current header before swapping it out. I check `getHeaderView()` with `instanceof StoreHouseHeader`, which also skips a null or foreign header on the first call, and pass it to `super.removePtrUIHandler`. Keeping a separate field for the previous header would duplicate state the parent already holds, so I rely on `getHeaderView()` instead. The removal has to happen before `setHeaderView`, while the getter still returns the old header. A test should set each prop several times and confirm that only the latest header receives pull callbacks.